Cancelling the daily notifications has its own copy of the alarm-cancelling logic, separate from how a single notification is cancelled. The two can drift apart. Cancelling all daily alarms should behave exactly like cancelling each one individually, so any fix to single-alarm cancelling also applies to them.

Right now `cancelDailyNotification` gets the `AlarmManager` and builds an `Intent` for `AlarmReceiver`. Then, for request codes 100 through 130, it creates a broadcast `PendingIntent` with `FLAG_CANCEL_CURRENT or FLAG_IMMUTABLE` and passes it to `alarmManager.cancel`. The same class already has `cancelThisNotification(activity, num)` for cancelling one alarm by request code. So the daily path repeats that job with its own choice of intent and flags, and any difference between the two is easy to miss.

I'll have the loop call `cancelThisNotification(context, 100 + i)` for each of the 31 codes and drop the local `AlarmManager` and `Intent`. The existing comment still describes the range. I still need to check that `cancelThisNotification` builds an intent that matches the scheduled one (same receiver class, action and extras) and uses compatible `PendingIntent` flags. Otherwise the daily alarms would stop being cancelled. A test should schedule alarms at codes 100 and 130 and confirm both are gone after `cancelDailyNotification`. It should also confirm that an alarm at code 99 or 131 is untouched.